The event leaderboard card adapter is tied to the leaderboard screen. A tap on a card casts the listener to one specific callback class and digs the fragment out of it to pick the game, so no other screen can reuse the adapter with its own listener. Its listener interface declares nothing. The card icon also loads through the old image loader, while the rest of the app is moving to Glide. I want any listener to be told which game was tapped, and icons to load center-cropped with disk caching, like the other game lists.

Today, onBindViewHolder sets the card name, then loads the icon through ImageLoader. It casts to ImageRequestBuilder twice, uses ImageCacheStrategy.DEFAULT, and applies transform(DownsampleMode.DEFAULT, new ImageTransformation()). The card background becomes the bg_selector_game drawable only when selectedPosition equals the position, and null otherwise. In the click handler, a non-null listener is cast to GamesCallback$GameSelectListener, and LeaderboardFragment.selectGame is called with that object's this$0.fragment and games.get(e()). After that, selectedPosition is set to e() and the list is redrawn. What e() returns is unclear. OnGameSelectListener has no methods, so the adapter cannot call it directly. That is why the cast exists.

The fix is to give OnGameSelectListener one method, onGameSelected(Game). The click handler calls that method with games.get(getAdapterPosition()). This removes the dependency on LeaderboardFragment and on the callback class, and the unclear e() goes too. I could have kept the cast and only renamed things, but then the adapter would still only work with one caller, which is the problem I am solving. The order stays as it is: notify the listener if there is one, move selectedPosition even when there is none, then call notifyDataSetChanged so the card that was highlighted before gets cleared.

For the image, I switch to Glide.with(context).load(...) with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). This matches the sibling adapter, where CenterCrop replaces ImageTransformation. This card needs no rounded corners or color filter, so the builder's centerCrop() is enough, and I don't need a RequestOptions object. Glide probably downsamples by default, so I drop DownsampleMode with no replacement. The imports for the old loader, the cache, the transform, the events and the fragment all go away.

Whatever class supplies the listener, probably the leaderboard fragment or its callback, now has to implement onGameSelected. Those implementers still need a look so they keep calling the same selection logic. A test should check three things. First, tapping a card calls onGameSelected with the game at the tapped adapter position. Second, with a null listener, selectedPosition still moves to the tapped position. Third, after rebinding, only the selected card has the selector background and every other card has null.